The data-binding implementation classes in kr.e777.daeriya.jang1050.databinding write out fully qualified type names at every use. Examples are android.widget.TextView in constructor casts, kr.e777.daeriya.jang1050.ui.PushPopupActivity for local variables, and android.view.View.OnClickListener in the listener class. The result is long, noisy lines that are harder to read and review, and the style clashes with the imports these files already have. I want these classes to use simple type names with ordinary imports, following the existing style. Behaviour must stay exactly the same.

In the push popup binding, the private constructor passes seven views to the base constructor. Each is cast with a fully qualified name: TextView from slots 2, 4, 1 and 3, ImageView from slot 5, LinearLayout from slot 6, and RelativeLayout from slot 0. executeBindings declares its local activity as kr.e777.daeriya.jang1050.ui.PushPopupActivity, even though OnClickListenerImpl already uses the short PushPopupActivity for its field. The listener class implements android.view.View.OnClickListener and overrides onClick(android.view.View) in full, although View is already imported. None of this is wrong. It is only inconsistent and verbose.

The fix is purely cosmetic. I add imports for ImageView, LinearLayout, RelativeLayout and TextView and shorten every qualified reference. PushPopupActivity is probably already imported, since the listener field uses the short name, so I need to confirm that before dropping the qualifier. I could ask for a tool or formatter pass instead, but these classes are hand-maintained in the package and carry explanatory comments. A direct, file-by-file edit keeps those comments and the argument order exactly as they are. The comment on argument order, with cancel from slot 2, OK from slot 1 and the root from slot 0, must still hold. I keep the cast order untouched.

The same treatment applies to the sibling bindings. Profit needs ImageView, WebView and RelativeLayout. ServiceAgree needs TextView and ConstraintLayout. ServiceCallList needs LinearLayout, TextView and RecyclerView. I also still need to check the other binding classes in the package. The one risk is a name clash, where a short name resolves to a different class with the same simple name. I should check each file for that. No behaviour changes, so a plain compile plus the existing screens opening and handling clicks is enough verification.